When paying for a question fails because the request itself fails (a network error, for example), the pay dialog stays silent and the user doesn't know anything went wrong. The user should see the same "操作失败,请重试!" retry prompt that other failures already get, so they know to try again.

In payForQuestion, the callback handles the server's reply. Code 1000 parses the payment entity and opens WeChat pay. Code -1000 clears the expired login. Any other code shows a retry toast. onError, though, has an empty body, and its comment says network errors and cancellations end without any message. So a failed request looks to the user as if nothing happened. The share callbacks are being fixed in the same pass because their failure and cancel paths showed the wrong message, and this silent path is the same kind of problem.

The simplest fix is to reuse the exact retry toast text in onError, with MyApplication.getAppContext() as the context. Then a transport failure and an unexpected code look the same to the user, and I don't need a separate message. Cancellations stay silent, so I narrow the comment to say only that. I also update the method's doc comment to mention failed requests. A test should simulate a failing request and check that the latest toast is the retry text.